When the picture server offers only a single category, the pictures list should still come up with that category's pictures and with the toolbar titled for it, shown as " ⊛ sea ⊛ ". This single-category case needs to be covered by a test so it cannot quietly break.

The existing PicturesListActivityTest cases launch against a server with several categories and exercise tapping a category in rvListMain. Nothing pins down the case where the server root holds exactly one category folder. That is an edge where list-building or title logic could easily assume several entries. I want a test that restarts the server on a folder containing a single "sea" category with two pictures. It should then build the activity fresh, wait until imagesList holds both pictures, and check that collapsToolbar's title is " ⊛ sea ⊛ ". The exact title string is the behaviour worth fixing in place. The picture count confirms the category loaded without any tap.

In HttpCallTest the SUCCESS case currently sends a body with one "sea" category and then asserts on its name. That test is only about mapping status codes, so I'm trimming it to an empty data array and dropping the name assertion. Covering category content belongs in the activity-level test.